The abstract application base class says "leak watching" in its hook name and field, but what it actually does is acquire and release a WakeLocker. Subclasses overriding the hook are misled about what they are turning on. Names should describe the wake-up behaviour, and overrides and comments should match.

Right now WakeUpApplication holds a final field, leakWatcher, which is a new WakeLocker only when isLeakWatchingEnabled() returns true at construction time. onCreate calls acquire(this) after super.onCreate(), and onTerminate calls release(this) before super.onTerminate(). Each one checks the flag again, and the doc comment notes this is why the flag must not change. The class's own name and the WakeLocker type show this is wake-up behaviour, not leak detection. I'll rename the field to wakeLocker and the abstract hook to isWakeUpEnabled. I'm keeping the existing flag-guarded structure instead of folding the checks into a null test on the field, because the comment's contract about the flag not changing still holds.

Because the hook is abstract, every override has to be renamed along with it. That means BaseApplication, which returns isDebugBuild(), and App, which returns false. The comment in BaseApplication.onCreate that mentions the leak watcher also needs updating. Other subclasses probably exist and still need a check. A test should confirm that acquire happens only when isWakeUpEnabled is true and that release mirrors it.